The base loading screen class gives default behaviour for tick, drawComplete, onProgress, prepareCanvas and drawLoadingScreen. Those defaults repaint, draw progress or black out the canvas for every screen, even screens that never asked for it. Each of these steps should do nothing unless a screen chooses to show it.

At present the abstract LoadingScreen fills in behaviour for each step. tick presents the current graphics again. drawComplete and drawLoadingScreen call drawProgress(100, "", false). onProgress turns done and total into a percentage, using 0 when total is 0, and passes it to drawProgress. prepareCanvas fills the whole image with black. So a subclass that implements only drawProgress gets progress drawn, frames re-presented and its canvas cleared, whether or not it wants any of that. That also makes it hard for a subclass to tell which calls it is really answering. I will make all five methods empty, so they are opt-in hooks that each screen overrides for the steps it shows. I will also change the comment above tick to say this. I am not adding a flag or a second base class, because that would keep the hidden behaviour around.

drawProgress stays abstract. Subclasses that counted on the old defaults probably need to override these methods explicitly now, and I have to check each one. That matters most for screens that relied on prepareCanvas clearing to black, or on tick calling present. A test should confirm two things. A screen that overrides only drawProgress must draw nothing and call nothing from tick, onProgress, drawComplete, prepareCanvas or drawLoadingScreen. A screen's own overrides must still be called.